The blind box goods detail adapter builds its market reference price text with SpanUtils' cryptic short method names. It should use the library's readable builder methods, matching the other blind box screens, so the price label can be understood and kept in sync.

The adapter builds its "市场参考价：" span by chaining single-letter SpanUtils calls. a(String) appends text, g(color) sets the foreground colour, a(16, true) sets a 16-unit font size, and b() builds the result. When type is 3 the value reads as a gold amount with "金币" and no "￥". Otherwise it shows "￥" and the price formatted through two_decimal_places. The wish and storage adapters and the wish activity are moving to append, setForegroundColor, setFontSize, setBold and create, so this file has to follow or it drifts from them and probably won't compile against the updated SpanUtils.

This is a one-to-one rename, so the behaviour must not change. The colour still goes on the "￥" segment and on the value. The size still goes only on the value. The "￥" stays off for type 3. A test should check, for type 3 and for another type, that the text, colour spans and font-size span match what the old output had.